A page is meant to be counted once when it first resumes, with later resumes sending nothing unless tracking is forced. The "already tagged" check reads a different view tag from the one the tagging step writes, so it probably never sees the mark. Tagging and checking must agree.

Today the tagging method stores AutoTrackerHelper.getPageIdentifier(page) on the page's root view under ResourceIds.pageIdentifierKey. The check method asks whether the root view has a non-null tag under ResourceIds.pageTagKey. Because the two keys differ, the check probably stays false after tagging, unless something else writes pageTagKey. The caller's "counted once" guard then fails, and every resume may send a page view. The fix is to have both methods use one key, and I am choosing ResourceIds.viewIdFirst. I could instead point the check at pageIdentifierKey. Before deciding, I still need to look at how ResourceIds defines these keys: View.setTag(int, Object) requires an application resource id, and the shared key must not collide with another tag on the same view.

There are edge cases. If getPageView returns null, nothing is tagged and the check skips its tag branch. Also, the stored value is the page identifier itself. If getPageIdentifier returns null, the view stays untagged and still reads as untagged, so that page would be sent every time. Any other code that reads or writes pageTagKey or pageIdentifierKey on page views needs a look, so nothing is left on the old keys. A test should pin down three things: a fresh root view is untagged, the same view reads as tagged right after tagging, and a second resume without forceTrack sends no page view.